The push-notification tap tests only check that a post-pickup trip-cancel sheet mentions "T7" somewhere, which would pass on any stray text. Tapping a post-pickup order (task) cancel notification is not covered at all. We want both flows pinned to the exact wording the courier sees, so copy or routing regressions get caught.

The existing trip-cancel test taps a POST_PICKUP_TRIP_CANCEL notification on a started chained trip. It waits for a TripCanceledPostPickupBottomSheet to appear, then only asserts that some sheet text contains "T7". That is a loose substring check. A wrong title or a garbled sentence would still pass as long as the trip id leaks in somewhere. I'm tightening it to require the exact string "Trip T7 was canceled" among the sheet texts. That assumes sheetTexts returns whole text values, which it probably does given how it's used.

For the missing case I'm adding a sibling test that taps POST_PICKUP_TASK_CANCEL with the same tripId, reasonCode and taskData payload. It expects the same bottom sheet class, so the home is assumed to reuse that sheet for order cancellations. Its texts must contain both "Order canceled" and "Return the items of order order-1 to the store." Using containsAll pins the title and body together rather than each one loosely. The order id comes from taskData, so this also checks that the payload is parsed into the message. No production code changes in this file. If the strings differ, the app-side copy still needs a look.